This shop fragment no longer builds against the reworked shop base class and result-handler API: the base class no longer exposes the same view model property, error-dialog flag or actions accessor. Its behaviour must stay the same: error dialog, pull to refresh, and page changes from view-model actions.

Right now the fragment reads `viewModel` and sets `errorDialog` as if the base class provided them. It subscribes to `viewModel.actions` with a `ResultHandler` built from a `changePageAction` lambda that calls `changePage`. Other callers now go through `getViewModel()`, and the view models expose `getActions()`. Sibling screens build their handlers from the fragment plus a numeric code, such as `StateConsumer(this, 6)` and `ResultConsumer(this, 13)`. So I switch to `useErrorDialog`, `getActions()` and `ResultHandler(this, 18)`. I still need to confirm that code 18 is the one that routes to this fragment's `changePage`.

The body still uses `viewModel` for `createProfileSection`, so I keep a local property that forwards to `getViewModel()`. I don't rewrite every use. A Kotlin property named `viewModel` would get a JVM getter called `getViewModel`, which clashes with the inherited method. I rename its JVM getter to avoid that. A test should check two things: a page-change action emitted during the initial load still reaches `changePage`, and the error dialog stays enabled.